Exporting the salary standard grid import template currently wipes the user's data. The template rows come straight from the live page model, and every non-grade column is set to null on them. After a download, the grid on screen has lost its values. The template should still contain only the grade column, but the page data should stay untouched.

The export handler loops over `rows` and over the field keys from `captions`. For every key other than `gradeFieldKey`, it calls `row.set(filedName, null)` on the row object itself. It then adds that same row to `dyColl`, which is passed to `evt.setDynamicObjectCollection`. Because these rows are the live model rows, clearing fields for the template also clears the grid's data. That side effect is the bug.

I'll build a fresh `DynamicObject` for each row from `row.getDynamicObjectType()`. On that copy I set the non-grade fields to null and copy the grade value across from the original, then add the copy to the collection. I'm choosing this over some clone utility because only the caption fields matter in the template. Any field not listed in `captions` stays at the new object's default on the copy, and that probably doesn't matter for the export. A test should check two things: after the export event the source rows still hold their original values, and the exported collection has grade values and nulls everywhere else.